The LiveData observer callbacks for anime details, login, Stripe payment, profile editing and download progress set view visibility and toast duration with bare numbers. They use 0 and 8 in setVisibility calls and 0 for toast length. A reader has to remember or look up what each number means, and comments have grown up around the calls just to explain them. The same pattern repeats in the other observer classes. I want these calls to name the Android framework constants they mean, so the intent is readable at the call site. Behaviour on screen must stay exactly the same.

Right now the dispatcher in p_2 switches on a case index and, in several branches, toggles views by passing raw integers. Case 12 shows emptyRelatedView with 0 when the RelatedItemsAdapter has no items, and hides it with 8 otherwise. The login branch hides formContainer with 8 and shows the loader with 0 before it checks the status. On a non-success status it reverses both and shows the error dialog. The Stripe branch hides paymentForm and loader on success. On failure it shows the form and hides the loader. The profile branch toasts with a duration of 0 and, on failure, restores formContainer and hides the loader. The download branch shows progressLayout and progressText when it computes a percentage, and otherwise hides only progressText.

None of this is wrong in behaviour. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The numbers carry no meaning on their own, though. The only thing telling a reader that 8 means GONE and not INVISIBLE is a nearby comment. That comment can drift away from the code, and anyone adding a branch has to repeat the lookup. The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT where the literals are now, and to import android.view.View, which this file does not import yet. Toast is already imported.

One alternative the code itself suggests is to leave the literals and lean on the explanatory comments, as case 12 and the profile branch already do. That keeps the ambiguity, so I reject it. Another is to add small show/hide helpers on the bindings. That would change more structure than this needs, and it would hide which of GONE or INVISIBLE is meant. Plain framework constants are the smallest change that makes each call say what it does. The comments that spell out the numbers become redundant, but they are still accurate, so removing them can wait.

Because the constants have the same values as the literals, no branch changes behaviour. The asymmetries stay as they are. Success in the Stripe branch hides both the form and the loader. The download branch's fallback hides progressText but leaves progressLayout as it was. Login's success path keeps the loader visible. I am only touching setVisibility and the Toast duration argument. requestWindowFeature(1) is also a bare number, and the comment says it removes the title. Naming it would mean another import and is a separate decision, so I leave it alone this time.

The same pattern exists in the other observer classes: the PayPal analytics a_2, LiveDataObserver in app.ui.callbacks2, and the genre/listing a_2. Each needs the View import added and the same substitutions for emptyView, progressBar, resumeProgressBar, resumeTimeText, updateButton and the report and profile toasts. I should probably also search the rest of the project for setVisibility(0), setVisibility(8) and makeText calls ending in 0, so nothing is missed. I need to be careful not to map a 4 to GONE if one turns up anywhere, since 4 is INVISIBLE.

A test should pin down that the visible result is unchanged for each branch. With an empty adapter, emptyRelatedView is VISIBLE, and it is GONE once items exist. A non-success login leaves formContainer VISIBLE and the loader GONE. A failed Stripe payment leaves paymentForm VISIBLE and the loader GONE. A failed profile update leaves formContainer VISIBLE and the loader GONE, with a short toast. Download progress with no usable data leaves progressText GONE. Asserting on the named constants in these tests documents the intent the production code now states.